The shop add/edit screen and several other screens each hard-code the full server address and port in every request: shop detail, create, update, shop type list, business type list, and others. Pointing the app at a different server means hunting through many activities and editing each string by hand. The screens have already drifted: one screen uses a different host from the rest. I want every endpoint these screens call to come from one place, so that switching servers is a single edit and no screen talks to the wrong backend by accident.

Right now this activity builds its requests with literal absolute URLs. The detail load posts to a shopDetail path. The save picks createShop and switches to updateShop when `id != 0`. The two pickers fetch getShopTypeList and shopBusinessType by GET. Each literal repeats the same host and port. The same pattern appears in the ledger allocation, configuration, shop detail, add-person and device dispose screens. The configuration screen's literals point at a different host from the others. That is the real risk: a base address copied into many files stops being consistent.

I'll give each endpoint a named constant in a shared holder in the http package, built on one base address. I'll import that holder and pass the constants straight to `HttpRequest.HttpRequestAsPost` and `HttpRequestAsGet`. I could have added only a shared base prefix and kept path literals in each call site. But several endpoints, such as shopBusinessType, category/list and shopDetail, are used from more than one screen, so naming the full endpoint once avoids repeating the paths as well. The one exception is the device SKU endpoint, whose path embeds `spuId`. There I concatenate the base with the dynamic segments. The paths start with "/", so the base should probably carry no trailing slash. The create/update choice keyed on `id != 0` and the callbacks stay exactly as they are. Only the URL source changes.

Other screens that still hold literal addresses need the same treatment, and I still need to check the rest of the project for stragglers. Moving the configuration screen onto the shared base also moves its requests to the common host. I should confirm that is intended and not a deliberately separate server. A test should pin down that each constant resolves to the same path the screen used before, with no doubled or missing slash. It should also check that the SKU URL for a given spuId comes out correctly formed.